The workout action list screen is out of step with the rest of the app. Other screens now use one shared way of identifying workout lists and of loading a day's actions, but this screen still uses its own older calls. The button that opens the editable abs part, the day loading and the video release on pause should all match the other screens. Otherwise this screen can open or save the wrong workout, since saved progress is keyed by those ids.

Right now `MyWorkoutActionListActivity` takes the abs target from `ActionList.ABS_TYPE.getValue()`, gets the player through `VideoPlayer.get(this)` in both `hideActionInfo` and `onPause`, and loads the day with `ActionRepository.loadActionList(dayId)`. Elsewhere `SpecialActivity` now compares against `getId()`, and `BreakFragment` loads through `ActionRepository.getActionList(dayId)`. `ActionList` now carries one id that is unique over all lists, and the players use it to key saved progress. I want this screen on the same calls. I am not adding a wrapper to keep the old names, because two names for the same lookup let the ids drift apart. So the abs button passes `ActionList.ABS.getId()`, the player comes from `VideoPlayer.getInstance(this)` and is released, and loading goes through `getActionList`.

One edge case needs a look. Rest days in the repository have null action and count arrays. I need to check that the edit-mode path in `loadActions`, which builds one count per action, doesn't trip over them. Any other callers of the old names probably need the same update.

A test should pin down three things. The abs button launches with the abs list's id. `loadActions` returns the same list that `BreakFragment` gets for a given day. Pausing releases the shared player.